The data-binding implementation classes for our layouts, such as the NFC add-device activity, are typed against classes from an `unnamed` package (BaseDataBinding, BindingComponent, and elsewhere xl0 and za5). They should use the standard androidx data-binding types instead. That way they line up with what the library's generated superclasses expect, and the code is readable and consistent across every binding class.

At present ActivityNfcAddDeviceBindingImpl declares sIncludes as BaseDataBinding.IncludedLayouts. Both of its constructors take a BindingComponent, and these come from imports in the `unnamed` package. The public constructor passes that component and root into mapBindings with 6 slots, then delegates to the private constructor, which forwards everything to super. Several of the other binding Impl classes refer to the same concepts through names like xl0 and za5.i, which are unclear. So the same framework role is spelled several ways across files. I want every one of them to use androidx.databinding.ViewDataBinding.IncludedLayouts and DataBindingComponent.

I could keep the unnamed types and add aliases, but that keeps two vocabularies. The cleaner fix is to swap the imports and the declared types directly. The slot count, sViewsWithIds, and argument order into super stay as they are, so the binding behaviour should not shift. This only holds up if ActivityNfcAddDeviceBinding and its superclass actually accept a DataBindingComponent and inherit mapBindings from ViewDataBinding. I still need to check that, along with any callers, such as a mapper, that construct these Impls with the old component type. The same swap has to happen in the sibling Impl classes. A useful test inflates each layout and checks that each bound view field resolves to a non-null view of the expected type.